When an upload finishes with HTTP 200 but the response body contains "error_code" alongside "status_code", the app shows no message at all, so the user never sees the server's failure message. Any 200 response carrying "status_code" should be parsed and handled.

Today, in the upload completion callback, a non-200 code gets the generic uploading_to_server_error toast. A 200 body is parsed into a BaseResponse only if it contains "status_code" and does not contain "error_code". So a 200 response that reports a failure with "error_code" next to "status_code" falls through both branches. It probably ends silently, even though the status-code-"0" handling below is meant to show the server's message. The "error_code" exclusion is the cause, and it is a substring check, so any body that merely mentions that text is skipped too.

I drop the exclusion and branch only on "status_code", updating the comment to match. I'm not adding a separate "error_code" branch, because the existing status-code path already reports server failures. Tests should pin down that a 200 body containing both keys is parsed and its message shown when the status is "0", and that non-200 still gives the generic toast.